The hand-maintained ViewBinder classes, TraposPhotoExampleActivity$$ViewBinder among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife class is butterknife.internal.DebouncingOnClickListener, so these binders probably fail to compile against the library. Every binder that wires a debounced click should use the correct listener class. Rapid repeat taps on the photo, take-photo and back views must still reach the activity's onClick only once, as they do now. The project has to build, and click handling must not change.

Today this binder finds three required views: ape_iv_photo, ape_iv_takephoto and image_title_back. It stores each in viewBinding so unbind can later detach its listener. On each it sets an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to target.onClick. The trouble is only the name. ButterKnife's debouncing base class is DebouncingOnClickListener in butterknife.internal, and I expect the misnamed import to fail to resolve. The abstract doClick(View) callback is the same on the real class, so the anonymous bodies can stay exactly as they are.

The obvious fix is to rename the import and the three constructor calls. I also fix the comment that names the class, so it does not point to a type that does not exist. I considered adding a local DebouncingClickListener shim in butterknife.internal to avoid touching every binder. I reject it because it would duplicate library behaviour and could drift from how ButterKnife debounces. The other binders (ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity and more) make the same mistake and need the same rename. I still need to search the rest of the project for any leftover references.

Nothing about which views are bound, how unbinding works, or which target method receives the click changes. A test should pin that down. After binding, two clicks in quick succession on ape_iv_photo should call target.onClick once, with that view as the argument. The same should hold for the take-photo and back views. At minimum, the module has to compile with the ButterKnife dependency it actually declares.